The recharge method selector, like many other callbacks in this code, is built on its own in-house function and unit types (ValueSupplier2, OneArgFunction, UnitValue) rather than Kotlin's standard ones. Because of that it cannot be passed to or called from Kotlin code that expects plain lambdas. It should implement and accept the standard Kotlin function types and return Kotlin's Unit, so it works with the rest of the app.

Right now RechargeMethodSelector implements ValueSupplier2 and keeps its onSelect callback as a OneArgFunction. Its invoke returns UnitValue.INSTANCE. These types seem to duplicate Kotlin's Function0, Function1 and Unit, so the selector does not fit anywhere a real Kotlin lambda is expected. It has the same problem as RechargeSheetLambda, InvokeWithArgLambda, FollowUserAction, DictValueClickAction and ConditionalCall, which move over at the same time. I will switch the superinterface to Function0 and type onSelect and the constructor parameter as Function1. The local unit then becomes Unit.INSTANCE. The switch on kind and the constructor's field assignments stay as they are.

A single adapter between the two type families would mean wrapping every call site, so I am migrating the types directly instead. Callers such as RechargeSheet now pass Function0 and Function1, so their signatures have to match. Any remaining users of ValueSupplier2, OneArgFunction and UnitValue also need a look. A test should check two things: each kind calls onSelect as before, and invoke returns Kotlin's Unit.INSTANCE.